The sign-up preview screen has two behaviours that nothing guards today. If the entrant's data fails to load and the user then taps a section such as the base info row, the screen should stay put: it should not open an editor for empty data or close itself. When the preview is recreated, for example on rotation, it should still show exactly one form and not a stacked duplicate. Both are easy to break quietly, so both should be pinned by tests.

The preview test class already drives PreviewInfoActivity through its start helper with a fake backend. It checks what the server holds for the entrant and that a failed ALL_INFO request shows its toast. It never checks what a section tap does when the entrant was never loaded, and it never recreates the activity. Those are the two places where a null entrant could crash or open an empty editor, and where a fragment could be added a second time after a configuration change. I probably should look at how the activity guards both before relying on it.

For the first case I reuse the failure setup: backend.fail on ALL_INFO with a 500 and "sign-up closed", wait for that toast, then click rl_base_info. The test asserts that no activity was started and that the preview is not finishing, since shutting the screen is the other wrong answer. For the second case I keep an ActivityController from buildActivity(...).setup() instead of only calling get(), so I can call recreate(). Then I assert that the support fragment manager holds exactly one fragment. Counting fragments is more direct than looking for duplicate views, and it fails in the usual way this breaks, where the form is added again on every onCreate.

This needs assertFalse and the ActivityController import. No production code changes here. If either test fails, the fix belongs in the activity, not in the tests.